The donation and payment flow marks what kind of payment is in progress with bare integers: 1 for a general donation, 2 and 3 for fundraiser donation and ticket, and 4 for program fees. Several screens write these values and the payment form reads them, so a mismatched number silently sends the wrong request. These values should have one shared, named definition that every screen uses.

Right now MainDonationActivity writes "donation_type" as the literal 1. MainFRActivity writes 2 or 3 depending on the selected tab, and FRInfoFragment writes 3. PRAttendeeActivity writes 4 and also passes 1 or 2 as its payment type. MainPaymentFormActivity then switches on these same literals for both "fragment_type" and "donation_type", and a comment there says the two must agree. Nothing ties the writers to the reader except memory, and the 15000 timeout is also a bare number.

I'll use named constants from the shared MyMV utility class in every writer and reader. Inlining local constants in each class would not give a single source. Because the values feed switch cases, they must be compile-time int constants. They must also keep their current numbers, since preferences saved before the update may still hold them. Every call site must move over together, and a quick check should confirm that each named constant equals its old literal.